Sending feedback is fire-and-forget today: the feedback view model starts the send in its own scope and nobody learns what the backend answered. The feedback screen needs that answer back, on the main thread, to hand to its callback. The server search screen needs its send to keep going after that screen's view is torn down. Callers should be able to wait for the result.

Right now submitFeedback in FeedbackViewModel launches app.feedback.submitFeedback in viewModelScope and returns at once. So FeedBackFragment can't get a result. It currently calls the view model and then, separately, runs onInternet on the IO dispatcher with just the FeedBackType ordinal. The server search fragment can't pick the scope its send runs in either, so the send probably stops with the view model's scope. I'm adding suspend entry points and leaving the choice of scope to the callers. One sendFeedback takes a FeedbackModel, runs backgroundTask.sendFeedbackRequest inside withContext(Dispatchers.IO) and returns its String answer. The fragment can then launch on lifecycleScope, which runs on the main thread, and pass the answer to onInternet there. I keep the old submitFeedback for any callers that still want fire-and-forget.

For the server search path I add setFeedback plus a no-argument suspend sendFeedback that awaits app.feedback.submitFeedback for whatever was set last. ServerSearchFragment then launches it on the activity's lifecycleScope. If nothing was set, it quietly does nothing.

Tests should pin three things. The backend's answer reaches onInternet on the main thread. The offline retry dialog calls the full send again, not a bare view-model call. A send started from server search finishes even after that fragment's view is destroyed.